The domain and DAO classes are cluttered with redundant casts, explicit unboxing, and misspelled names such as "offciant" and "cashed". I want them cleaned up so the code reads clearly and means what it says, without changing what the objects store.

In DomCongregationPerson.setProperty, the P_CONGREGATION_ID and P_PERSON_ID branches cast the value to Integer and then call intValue() before handing it to setCongregationId and setPersonId. That extra unboxing is noise. It also means a null value throws a NullPointerException right there, instead of reaching the setter. I'll pass the Integer straight through, the same way the Boolean access flags already are.

I still need to check what parameter types those two setters take. If they take Integer, a null now gets stored instead of throwing. If they take int, auto-unboxing still fails on null, just one call later.

The same cleanup also covers other files. In the ResultSet constructors, the (Integer) and (Boolean) casts around the ternaries are redundant. The names offciantId and the cashed* fields and methods are misspelled. Renamed methods such as getCached and populateCachedGroups need every caller updated. A test should check that setProperty sets both ids for non-null values, and it should pin down the null case.